The shopping-list repository's write methods do the opposite of what their names say. The "add" methods delete rows and the "delete" methods insert them. Callers such as the list options presenter and the clipboard save flow only behave correctly because they call the wrongly named method on purpose. Anyone writing new code who trusts the names gets the reverse effect. Each repository method should do what its name says: adding inserts and deleting removes. Every existing caller must keep its current user-visible behaviour.

Each write in the repository wraps a DAO call in `Flowable.fromCallable`, so the DAO runs at subscription time and runs again on every subscription. Today the single-list and single-product methods in the upper part of the class call `deleteShoppingList` and `deleteShoppingProduct`. Judging by the callers, these are probably `addShoppingList` and `addShoppingProduct`. The pair further down calls `insertShoppingList` and `insertShoppingProduct` and is probably the delete pair. The varargs method named `addShoppingProducts` is used by the presenter's `removeProductsFlowable` to remove products. So the names and the callers are both inverted, and the runtime effect is correct only because the two inversions cancel out.

I could leave the repository alone and add comments to the callers. That keeps a trap for the next caller, though. Instead I am swapping the DAO calls inside the four single-item methods and renaming the varargs method to `deleteShoppingProducts`. Then I am updating every caller at the same time: `deleteListFlowable` switches to `deleteShoppingList`, `removeProductsFlowable` to `deleteShoppingProducts`, and `ClipboardViewModel`'s save mapper to `addShoppingProduct`. The clipboard path is the one most likely to slip, because it is deep inside a mapper. I still need to check whether another varargs method now has to become `addShoppingProducts` and what its body calls. I also need to search for any other callers of the old names.

The deferred semantics stay the same. The DAO call still happens only on subscription, the varargs array is still copied late, and an empty array still reaches the DAO. Tests should check that subscribing to each add method calls the matching insert on a mocked DAO exactly once, and that each delete method calls the matching delete. They should also cover the presenter's delete and remove flows and the clipboard save flow, to confirm that user-visible behaviour is unchanged.